Toasts on the login screen misbehave when they are triggered from a background thread. The worker thread prepares its own looper and then blocks in a loop that never ends. Messages raised off the main thread should simply appear on screen, and the calling thread should be able to finish normally.

Right now LoginAty.showToast checks whether the current thread has a looper. If it has none, it calls Looper.prepare, shows the toast, and then calls Looper.loop. On a worker thread that loop never returns, so the thread lingers after its work is done. A test waiting for the login screen's worker threads to end would hang on that. The toast is also created on a thread that is not the UI thread. BaseActivity.showToast, which is also changing, calls Toast.makeText directly, so it has the same off-thread problem for any worker that calls it.

The fix is to post the toast to the main thread with runOnUiThread. The message becomes final, and the context becomes LoginAty.this. This drops the Looper import and avoids spinning up a looper per thread. The CENTER gravity and the existing duration argument of 500 stay as they are.

Called from the main thread, the toast still shows immediately. Called from a worker, it shows later, once the main thread runs it. Tests therefore need to wait for the toast rather than read it synchronously. They should also check that no thread from the login screen is still running after its toast has appeared.